The login dialog's code for reading server entries and printing section properties is harder to follow than it needs to be. It uses a throwaway name for the list of server names and builds short strings through explicit StringBuffer chains. Across the project, several vague or cryptic local names are being cleaned up. The goal is clearer code that behaves exactly as before, with the same sections and the same console output.

Right now the dialog reads the "servers"/"name" vector from the ini file into an array called tmp. For each entry it builds the section key "Server " plus the name with new StringBuffer(...).append(...).toString(), adds that key to sections, and reads the section's name and server properties. The property-collecting method prints "Section ..." and "put <key> value <value>" the same way. This is part of a wider naming cleanup where names like af, ative, tp and attmp become descriptive ones. Here tmp should become names, because the comment above the loop already talks about "each listed name".

Ordinary string concatenation gives the same strings, and the compiler lowers it to a builder anyway, so behaviour and output are unchanged. That matters because sections is indexed later by getSelectedIndex(). If the section key text changed, the wrong ini section would be looked up. One thing to check is null handling. StringBuffer.append(null) yields "null" and so does concatenation, so that stays the same. If getVectorProperty returns null, names.length still throws, exactly as tmp.length did, and I am not touching that. A test should check that an ini listing alpha produces the section "Server alpha" and that the returned Hashtable holds that section's non-null properties.